The shared Robolectric test base cannot support splash-screen and similar screen tests well. The emulated device has no Android ID, while a real device always has one, so code that reads it behaves unlike a phone. Tests also have no easy way to find a visible piece of text on screen in order to tap it or check it. Both gaps should be closed so screen flows like retry can be tested.

The base class registers the Firebase, Facebook and Picasso content providers and starts a replacement server whose URL goes into the `app.server` property. It can already gather every shown text through `shownTexts`. What it lacks is two things. First, Robolectric leaves `Settings.Secure.ANDROID_ID` unset, while the app probably sends or relies on the device id during the version check, so the test environment differs from a real phone. I will write a fixed value, "robolectric-device", through the application's content resolver in the setup method, before the server starts, so every activity sees it. Second, a test such as tapping a retry text needs the TextView itself and not just its string, and `shownTexts` returns only strings.

I'll add a static `findText(View, String)` that walks the hierarchy depth-first, the same way `collect` does. It returns the first TextView that is shown and whose text exactly equals the given string, or null if none matches. Exact matching keeps it predictable. The `isShown` check stops hidden duplicates, such as views in collapsed layouts, from being chosen. A test should pin down that the splash check sees a device id, and that a failed check's retry text can be found and clicked, after which the check runs again.